Skin-aware drawable and string lookups across the UI go through the skin library's single-letter helpers, such as `g.b` and `g.a`. Call sites say nothing about what they fetch or apply, which makes them hard to read and review. Move every caller onto the skin library's readable facade, with no change in behaviour.

In this cell holder, `setCommentRemarked` calls `g.b(...)` from `solid.ren.skinlibrary.apply` to get the skinned remark or unremark drawable for `commentIcon`. The name tells a reader nothing. I'm moving this and the other UI callers to `SkinFacade`, whose method names state the intent. Here `g.b` becomes `SkinFacade.getSkinDrawable` and the import changes to match. The drawable choice on `isRemarked` and the note that this must run after inflate stay as they are.

The risk is in the overloaded `g.a`. At some call sites it sets a view's background, and at others it sets an ImageView's src. Each site has to be mapped to `setViewBackground` or `setImageViewSrc` by its purpose, not by the call shape. The fully qualified `solid.ren.skinlibrary.b.g` calls in other files need the same treatment. A check worth having is that each remark state still yields the same drawable it did before.